When login fails inside the auth fragment, the flow gets stuck or crashes. On a network error without a data connection, the login state is left half-set. When the callback hits an exception, it is rethrown, so no result is delivered, the progress dialog can stay up, and the screen never finishes. Failed logins should end cleanly with a failure result.

Right now, in the onFailure path for an IOException with no data connection, the code hides the processing dialog and shows the network message, but it never clears the login state that PaycoIdInstance holds. In the two catch blocks, the exception is logged, a toast may be shown, and then `throw e` runs. In the first block, that means no result is set. In the second, ProgressDialogHelper.hideProcessingDialog() and the finish that follow are skipped. Rethrowing from inside an async callback probably just crashes or drops the flow, because no caller handles it.

So I will clear the login state before showing the network message. In the first catch, I will call resetLoginData(resultCodeFailModuleMain) and return, which ends the flow with the fail code. In the second catch, I will let execution fall through to the existing dialog hide and finish instead of rethrowing. I still need to check what resetLoginData hides and finishes. Tests should cover each failure path: no uncaught exception, the dialog dismissed, and the fail result delivered.